When the app is driven under Robolectric, it does not behave as it does on a device. None of the app's own services ever run: a screen that starts or binds a service gets nothing back. Network answers from Retrofit arrive on background threads instead of the main thread, so callbacks that touch views or main-thread state misbehave. Tests built on the driver should see the app's services created, bound, started and stopped, and Retrofit answers delivered on the main thread, just as on the device. Without that, flows that depend on either cannot be exercised faithfully.

Today AppDriver.start sets an ANDROID_ID, sets up InitializationProvider, builds the launcher activity R10kHomeScreen, and lets it settle. settle() loops 31 times, idling the main looper by 16 ms and drawing the screen into a 480×800 bitmap. Nothing in it touches services. Robolectric only records startService, stopService and bindService calls on the ShadowApplication and never runs the service, so any screen that leans on a service sees no effect. Retrofit has a separate problem. It picks its platform once, when retrofit2.Platform is first loaded, and it probably keys that choice on the java.vm.name property. On the JVM that name is not "Dalvik", so Retrofit treats the run as plain Java and hands callbacks over on its network threads instead of the main looper.

For Retrofit I would rather not fake an executor in each Retrofit builder in app code, because the test should drive the app as shipped. The cheap lever is the static choice itself. Before anything else in start, I set java.vm.name to "Dalvik", force-load retrofit2.Platform with initialization, and restore the old value in a finally block. This works only if nothing has loaded Platform earlier in the same classloader. Robolectric gives each sandbox its own loader, so doing it first in start should hold, but that still needs a look if start is ever called later in a test.

For services, Robolectric's ServiceController lets me drive a real instance. First I list the app's services from the PackageManager with GET_SERVICES, which saves hardcoding names. I skip those whose permission is BIND_JOB_SERVICE, since JobScheduler owns their lifecycle and calling onCreate/onStartCommand on them would be wrong. For each of the rest I build and create a controller, keep it in a static map by class name, and register its onBind binder with setComponentNameAndServiceForBindServiceForIntent. That way bindService from the app gets a real binder. I do this after InitializationProvider but before the activity is built, because the activity may bind in onCreate.

Starts and stops are asynchronous on a device, so I pump them inside settle(). Each iteration drains getNextStartedService, routing each intent to its controller via withIntent and startCommand, using a rising static start id. Then it drains getNextStoppedService, destroying that controller and creating a fresh one. A new instance mirrors the device, where a later start makes a new service object, and it also re-registers the binder. Intents for classes not in the map are ignored, which covers job services and foreign components. I should check for a null component, since an implicit intent would make getComponent() null. The app probably uses explicit intents, though.

Edge cases: the map and the start id are static, so createServices clears the map on every start to avoid carrying controllers across tests. The id keeps rising, which is harmless. A service stopped and then restarted in the same pass is started first and then destroyed, because starts are drained before stops. I accept that ordering for now. Unbinding is not modelled, and bound-only services stay alive for the whole run.

A test should pin down a few things. A Retrofit callback should run on the main looper thread. A screen that starts a service should see that service's onStartCommand take effect within settle(). A bound service should hand back its real binder. After stopService the service should be destroyed and a fresh instance should take its place.